The dialog code is hard to read because of terse or misleading local names. In the privacy agreement dialog, the width helper uses single-letter names like m, d and p, and keeps a window alias it does not need. The "open VIP" click handler names its view parameter dia, as if it were a dialog. Clean these names up so the code says what it means, while width sizing and click behaviour stay exactly as they are.

In setDialogWidth I copy window into dialogWindow, take its windowManager as m and defaultDisplay as d, read window?.attributes into p, and set p.width to 0.75 of the display width before writing p back through window?.attributes. The dialogWindow alias adds nothing, since the attributes line already reads window directly. So I drop it, name the rest windowManager, display and params, and remove the Window import that only the alias used. The nullable types and safe calls stay as they are, so a missing window still leaves the width unchanged. The existing comments about the 0.75 factor, truncation toward zero and writing the attributes back still hold, so they stay.

In setupButtons the tvOpenVip listener names its lambda parameter dia, but it is the clicked View. The cancel listener next to it already passes it, so I make this one match and keep the calls the same. ConfirmDialog has the same setDialogWidth body, so I give it the same names so the two don't drift apart. Other files are getting similar renames in the same pass. Since behaviour shouldn't change, a test would check that on a 1080px-wide display the dialog is 810px wide, and that each button still calls its callback with the dialog and the clicked view.